The leading and trailing scroll-edge indicators are recomposed with a hard-coded change mask instead of the change flags their caller supplied. That discards the caller's stability information, which can cause needless or wrong recomposition. Both indicator calls should forward the flags received at construction, with the required bit set.

SectionContent is a Function2 that dispatches on switching_field. For case 0 it calls ScrollEdgeIndicators.LeadingIndicator, and otherwise it calls TrailingIndicator. Both calls pass ComposerKt.updateChangedFlags(7), which is a fixed mask. The constructor receives an int i that is clearly the caller's changed flags, but it is never stored, so that information is lost. The fix is to keep i in a private final field, changed, and pass updateChangedFlags(changed | 1) in both branches. This matches the usual restart-lambda pattern: OR-ing in 1 marks the call as forced, and the caller's remaining bits are preserved.

I could compute separate masks per branch, but both branches take the same parameters, so one stored value is enough. The constructor's order of parameters and its public signature stay the same, so callers need no change. A test should check that a given changed value reaches both the leading and trailing indicator as updateChangedFlags(changed | 1), not as 7.